Callers across the app still reach the user repository and related helpers through Java-style setter and getter methods (setPushModelCallBack, getApiSettingsObservable, GsonProvider.getInstance()). Now that those types expose Kotlin properties, call sites should use idiomatic property access so the code compiles against the converted API and reads consistently.

In this push helper, both the scheduling path and removeLocalPushNotifyCation register a callback on userResponitiy by calling setPushModelCallBack with a trailing lambda. The lambda then filters pushSetting by category. Since the repository now exposes pushModelCallBack as a Kotlin property, I'll assign the lambda directly with pushModelCallBack = { ... }. Inside the run block this means assigning the property on the receiver. In the safe-call case it becomes userResponitiy?.pushModelCallBack = ..., which still does nothing when the repository is null. The lambda bodies stay the same.

The same conversion applies elsewhere: LauncherActivity's callback and GsonProvider.instance, and MatchCardSwipeListener reading apiSettingsObservable. I still need to search the rest of the project for leftover setter or getter calls. There's no behaviour change to test beyond compiling. It is probably worth checking that assigning the callback still replaces any earlier one, because each caller overwrites it.